When a condition setting used for event line conditions is migrated through a zip export/import, the imported setting does not evaluate correctly for the target's event line types. The value branches are tied to event line types by the source environment's ids, and those ids do not match the target environment. Separately, event line condition settings imported through the open interface carry no event line type on their value rows. Once published, they should still evaluate for every event line type. The goal is that migrated and imported line conditions behave in the target the same way they did in the source.

Today the zip migration handler takes `srcData.getAllValueCfgMap()` and uses the old value-setting ids for the branch lookups, because `replaceDataAllId` changes them only later. For an `EVT_LINE_CONDITION` usage, each `DynamicExtractFieldValueSet` stores its event line type in `refPropValue`. Nothing remaps that value, so the rows keep the source environment's line type ids. `ExtractFieldUtils.getTargetFieldCfg` then compares `asstActTypeId` against `refPropValue` when `evtLineCondition` is set. As a result, none of the rows match the target's line type, and the condition evaluates wrongly. I will remap `refPropValue` through the `fah_evt_linetype` entry of `basePropNewIdMap` when the usage is event line condition, defaulting to an empty map. The comment already says the old ids are needed for lookups, so this remap belongs in that same spot, before the checks. A line type with no mapping probably ends up as null, and the check in the next paragraph treats null like an untyped row.

The open-interface import has a different problem. Its branch rows carry no line type at all, either null or 0, so the strict equality check skips them for every line type. Rather than stamping a line type onto them at import time, which would need to know every line type up front, I will make `getTargetFieldCfg` treat an untyped row as applying to whichever line type is asked for. It copies the row and sets `refPropValue` to `asstActTypeId`. It uses a copy because the rows are otherwise shared across the derived configs, and mutating them would leak one line type into the next query. The javadoc needs to note this exception to the "rows are shared" rule.

Tests should pin down two things. First, in the zip migration test, a `ConditionGetValueHandle` on the migrated id with line type 13191 should yield true for CASH and false for BANK. Second, in the import helper test, a published imported condition should give CHEQUE true and BANK false for both line types, 916131 and 916132.